The Twitter sharing helper keeps the Handler it reports back to in a field named `mhanler`, a misspelling that hides what the field is. Every login and post callback sends its status message through this field, so the typo turns up all over the class. The Facebook helper carries the same misspelled field name. I want the field to read as a handler, consistently in both social helpers, so the code is easier to search and maintain. Behaviour must not change: the same messages go to the same handler at the same moments.

In the Twitter manager, the constructor takes a Handler parameter called `mhandler` and stores it in a private field `mhanler`. That field is then used everywhere the class reports back to the share screen. It sends `CHECK_AUTHEN_TWITTER_LOGGED` when saved tokens are found, and again from the authorize dialog's completion callback after the tokens are saved. It is passed into `twitterAuthen.authorize`. The posting thread uses it for `POST_TWITTER_SUCCES` and `POST_TWITTER_ERROR`. The problem is only naming: the field name drops letters from "handler". Anyone searching for the handler, or reading the callbacks, trips over it.

I'm renaming the private field to `mHandler`, which matches the m-prefix the constructor parameter `mhandler` already uses. Because the field is private, every reference sits inside this class, including the anonymous DialogListener and the posting thread, which reach it through the enclosing instance. Renaming it everywhere here is complete and affects no callers. I'm leaving the constructor parameter `mhandler` as it is. That keeps the scope tight, and the assignment still works because `this.mHandler = mhandler` is unambiguous. I'm also not touching the `SUCCES` constant spelling. Those constants may be referenced from the share screen, so renaming them is a wider change that I'd want to look at separately.

The Facebook manager declares the identical misspelled private field. I'm renaming it the same way so the two helpers stay parallel. That covers its error and success callbacks in the login dialog, the already-logged-in branch, and the photo upload thread. The Home activity is being tidied in the same pass, shortening fully qualified `View` and `MediaStore` references and giving the animation listener parameters a real name. That is cosmetic too and should only need the matching imports checked.

There is no behavioural edge case here. Message codes, their order and the threads they are sent from all stay the same. The main risk is a missed reference, and the compiler catches that, since the old name will no longer resolve. A test does not need new logic. It should still check that a stored-token login sends the logged-in message, and that a post outcome sends the matching success or error code through the handler supplied to the constructor.